The DI definition classes in app.di4 implement the function type over KoinScope, an unclear parameter type fw.a_2, and return Any. They should use Koin's real Scope and ParametersHolder types and return the concrete type they build. That keeps each definition readable, type-checked and consistent with the Koin API.

ContextHelperDefinition implements Function2<KoinScope, fw.a_2, Any>. It takes a Context from the scope with scope.get<Context>() and returns AppVersionInterceptor(ctx = context). The params argument is never read. Because the return type is Any, the compiler cannot check what the definition produces, and fw.a_2 tells a reader nothing. The neighbouring definitions, such as ContextStoreDefinition, ContextProviderDefinition and ContextWorkerDefinition, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with concrete return types. This one should match them.

I could keep Any and cast at the call sites, but declaring AppVersionInterceptor as the third type argument and the return type is simpler and lets the compiler confirm it. I will drop the scoping.KoinScope import and add the two Koin imports. The body stays the same. Wherever these definitions are registered probably needs a look, to be sure it accepts the typed function. A test should resolve the definition with a Context bound in the scope and check that it returns an AppVersionInterceptor.